The empty-favourites toast in the home screen's click handler is configured with bare numbers, 0 for its duration and 17 for its gravity. A reader has to look these values up to know the message is short and centred. The code should say what it means in readable terms, with no change in behaviour.

When the favourites list from `DBHelperObj.getNews()` is empty, the handler builds a toast with duration 0 and calls `setGravity(17, 0, 0)`. I'll replace these literals with the Android framework constants. 0 matches `Toast.LENGTH_SHORT` and 17 matches `Gravity.CENTER`, so the message text, its length on screen and its position all stay as they are. That takes a new import of `android.view.Gravity`. `Toast` is already imported.

I'm using the framework names rather than local constants because anyone who knows Android reads them at once. The back-key listener in the same class family has the same problem with its `keyCode == 4` check, which becomes `KeyEvent.KEYCODE_BACK`. Other handlers should probably get a look for similar literals. Since the values are identical, a test only needs to confirm that an empty favourites list still shows the short, centred message and that the handler returns early.